The flavour-selection scene in step 1 keeps its scroller in a field whose name starts with a capital letter, so it reads like a type rather than a variable. This breaks the lower-camel-case convention the rest of the code is being moved to, alongside similar cleanups in the store reference, utility parameters and callbacks. I want the field renamed to the normal Java style with no change in behaviour. The tests that find this scroller by its field name must keep passing, so the flavour grid, locked items and purchase flows behave exactly as before.

Step1SelectFlavour builds an anonymous Scroller subclass in its constructor and stores it in a field spelled ScrollerFlavour. That field is positioned relative to the camera, sized from bgSprite, given two items per row with scrolling disabled, filled with six items from pack indexes 0 to 5, initialised and attached. All of that logic is fine. The only issue is the identifier. A capitalised field name is easy to misread as a class reference, and it stands out against the lower-camel-case names being adopted across the project.

The fix is a pure rename to lower camel case at the declaration and at every use inside the class: construction, setPosition, setWidth, setHeight, setPadding, setSize, orientation, setParallelItem, enableScroll, setScrollPointerVisible, registerScrollTouch, the addItemInScroller loop, initScroller and attachChild. I won't add an accessor or restructure the setup. The tests already reach the scroller through a helper that takes a field-name string, probably by reflection, so a getter would add surface without helping those lookups. A rename keeps the change mechanical and easy to review.

The risk lies in those string lookups. The compiler will not catch a stale "ScrollerFlavour" string in a test. The lookup would only fail at runtime, and probably in a confusing way. So every string reference has to change with the field: GameTestBase.playToStep2, the flavour-purchase paths in StoreAndPurchaseTest, and the locked-item and drag checks in ShakeStepsTest. Tests elsewhere may look up this field as well, so I'll search the whole tree for the old spelling. The same search should cover the other renames in this sweep, such as step6Store becoming stepStore in ResourceManager and its callers, and the callback and parameter names in Utility.

For verification, the existing tests already pin down what matters. Playing into step 1 must still find the scroller by its new name. Items 3 to 5 each carry one lock child and items 0 to 2 carry none. Tapping a locked item opens SubSceneItemPurchase. Tapping a free flavour advances to step 2. A drag across the background between rows leaves the items pickable. If all of those pass with the renamed lookups, the rename has not changed behaviour.